The shared helper class f_2 exposes its region list and cached country list as fields called l and k. These names say nothing, which makes the country and city pickers hard to read and maintain. The fields should have names that say what they hold.

Right now SelectCountryActivity checks whether f_2.k is null. If it is, it builds the list by walking f_2.l and keeping every entry whose third character is '|', then assigns the result to its own countries. The static initializer fills l with one "CODE|name" entry per ISO country, using the display name. SelectCitiesActivity and SelectCityActivity also iterate l. The problem is only readability: k and l tell the reader nothing. So I am renaming them to countries and regions, which match the comment on the initializer and the local variable already used here.

I am renaming rather than wrapping the fields in accessors, so the lazy static cache keeps its current behaviour. The null check, the charAt(2) filter and the iteration order all stay the same. Every reader of the fields has to move together: this activity, both city activities, and the static block. Other references probably exist, so a project-wide search is still needed. There is no new logic to test. A compile check, plus confirming the country picker still lists countries, covers it.